Across the UI code, the single step that sets a layout node's composite key hash and runs its apply callback goes through many differently named helpers, such as applyCompositeKey, setKeyHash, updateKeyHash and applyKeyHash. They are spread over unrelated utility classes. One consistently named helper should do this everywhere, so the node-setup code reads uniformly and is easy to maintain.

In this section, after the measure policy and local map are set through NodeUpdater.update, InlineHelpers.applyCompositeKey takes the column hash, the composer, the key setter, the composer again, and the attach callback, all in one call. The other screens do the same step through InlineHelpers.setKeyHash, ComposeUtils.applyCompositeKeyHash, StringFormatter.update and several more. These probably all do the same thing under different names, and some sit in classes such as StringFormatter and CommonUtils that have nothing to do with nodes.

I will route every call site through one NodeHelpers.updateNode that keeps the same five-argument order. That makes each site a rename only, and the setter and callback values stay untouched. I still need to check that every old helper really behaves the same before I merge them, and that the leftover helpers have no other callers before I delete them. A test should confirm that the key hash is still set and the callback still runs in the same order, right before the modifier is set.